Several game tests each build their own right-click on a block by calling the player's game-mode interaction directly. They disagree on where the click lands: most hit the block's center, and one hits the top face. Right-clicks in tests should behave the same everywhere and land on the top face of the block, the way a real player clicking it would.

Today the pedestal-and-lamp test's use helper calls player.f_8941_.m_7179_ with the main-hand item and a BlockHitResult at Vec3.m_82512_(pos) facing Direction.UP. That point is the block's center, not its top face, even though the hit claims the UP face. Auric, LoadingTest and the warpling dimension test build the same centered hit. VinesSporesFungiTest already offsets by 0.5 in y to land on the top surface. This mismatch can make placement or use logic that reads the hit location behave unlike real play.

I'll put one shared rightClick(player, pos) on TestGame that clicks the top face with the main-hand item and returns the InteractionResult. Then each test calls it and drops its now-unused Direction and BlockHitResult imports. This file still needs Vec3, so that import stays. I'm keeping use as a thin wrapper so its callers don't change. The pedestal tests that rely on it should still pass with the top-face hit point, and it's worth re-running them to confirm the move off center changes nothing they assert.